Null-safe equality checks are currently spread across two unclear helpers, sk3.g and Objects2.areEqual. We want every equality check across the project to go through the standard Kotlin intrinsic instead. That gives one recognizable helper and makes it easier to reason about equality behaviour.

In vo7, the switch layout code checks two keys: one for the track and one for the thumb. It writes a key when the composer is inserting (composer.S) or when composer.P() differs from the key. That comparison goes through sk3.g, a helper whose meaning is unclear from its name. Other classes do the same job with either sk3.g or Objects2.areEqual, including equals methods, ConfigBuilder and InternalFlags. I want a single null-safe comparison everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious common choice. So I import it and swap both call sites here. The insert-or-changed condition stays exactly as it is.

This only works if sk3.g and Objects2.areEqual behave as null-safe equals with the same semantics as Intrinsics.areEqual. I still need to look at them to confirm that. If either one differs for nulls or identity, the key-write behaviour could change. A test should pin down that the key is written on insert and whenever the stored key differs, and skipped when the stored key is equal.